Presentation models call the rxpm dialog API through cryptic one-letter names. Dialogs are shown with `h` and `i`, created with `a()`, and bundle checks go through `CustomBundle.a.a`. This is hard to read and easy to misuse. Callers should use descriptive names for these operations, with no change in behaviour.

In `RegisteredMailLoginActivityPm.handleAuthError`, error codes 1114, 2714, 2701–2703 and 2705 each show a string dialog through `dialogControl.h(...)`. Code 2706 moves the login state to AUTH_COMPLETE, and any other code falls through to `handleCommonErrorWithDefaults`. Nothing about which string goes with which code is wrong. The trouble is that `h` says nothing about its job: show the dialog without waiting for a result. Its sibling `i` shows the dialog and returns a result, and that is just as opaque.

The library-side names are being changed to `show`, `showForResult` and `dialogControl()`. Every caller has to follow, or it stops compiling. That means replacing the `a()` imports and factory calls and moving `CustomBundle.a.a` to `Types.canSave` in the other presentation models. Here I only switch the four `h` calls to `show` and leave the code mapping and the 2706 branch alone. The compiler is the main check. I'd also add a test that pins down that each code still opens the same message and that 2706 still opens no dialog.